Opening an article from a related-question click in the daily message view reports a referrer taken from the hosting activity. That does not say the click came from a daily message, or whether it came from the timeline. Analytics for these article opens need both, so the referrer should state them.

Today, when a related question is clicked, RelatedQuestionClickListener calls fragment.navigator.openArticleUrl with fragment.requireActivity().toReferrerType(). The referrer therefore depends only on the activity hosting the fragment. Every related-question open from the daily message screen gets whatever generic referrer that activity maps to, and the timeline and non-timeline cases cannot be told apart. The fragment already exposes isFromTimeline, so I'll build the referrer directly as ReferrerType.DailyMessageTimeline(fragment.isFromTimeline). That keeps the origin explicit at the call site instead of adding a special case to the activity-based mapping.

With that gone, the toReferrerType import is unused and goes away, while the ReferrerType import stays. I still need to confirm that DailyMessageTimeline exists in ReferrerType with a Boolean parameter and that isFromTimeline is reachable from this listener. A test should check that a click passes DailyMessageTimeline with the fragment's isFromTimeline value, for both true and false.